The pull-to-refresh and page-loading code uses names that no longer say what they hold or do. The gesture's own distance field has the same name as the published pull-distance state it feeds, so a line that copies one into the other is hard to read. The stored start row, the trigger limit and the controller call that ends a load are also named vaguely or misleadingly. These should be renamed everywhere they are used, with no change in behaviour, so the refresh flow is easier to follow and to change safely.

In PullRefreshTouchListener, an up event feeds one last onDrag into pullGesture. The gesture counts as triggered when it is still tracking and pullGesture.pullDistance is at or above pullGesture.threshold. It then resets, and a failed reload calls refreshController.clearLoading before rethrowing. On a down event the listener stores startX, startY and lastY, and decides whether to track. After every handled action it writes pullGesture.pullDistance into the listener's own pullDistance state. That last write is the clearest problem: the same name sits on both sides. I want the field called pull and the limit called triggerDistance. lastY becomes maxY, because the name should say the field holds a furthest position; I still need to check that onDrag really keeps a running maximum there. clearLoading becomes finishRefresh, which matches what the helpers that reset pull-to-refresh use it for. AppLinkParser.rules becomes idRule.

I am renaming at every call site instead of adding aliases, because aliases would leave two names for one thing. That means changing PullGesture, RefreshController and AppLinkParser themselves. It also means changing the other users I know of: the progress watch task, WeiboWebViewClient and the chrome client. The Kotlin helpers those classes call are being renamed at the same time, so everything has to compile together. Any remaining callers still need a search.

Nothing in the logic should change. The comparison stays inclusive. The reset still runs before the reload. A throwing reload still ends loading and rethrows, skipping the state updates. The published distance still reads 0 after a reset. Existing tests for these four cases should pass with only the renamed identifiers touched.